Several methods in GameCanvas have local variables and parameters whose names have nothing to do with what they hold. The rectangle clipping helper takes parameters named like inventory fields, the key handlers call a button index "deltaX", the stat summing routine calls fitted parts "starsAndPrestige", and the bonus routine's arguments have names like "c", "d" and "threshold". This makes the input, drawing and scoring code hard to read and easy to misuse. The names should describe what the values actually are. Behaviour must not change at all: this is a readability cleanup only.

Right now the code works, but many of its names contradict the values they hold. fillClipped takes (charComponent, qty, targetItemId, levelNumber). It reads the clip bounds, rejects rectangles that lie fully outside, clamps each edge, and then passes those four values to fillRect in that order. So they are x, y, width and height, and the comments beside them already talk about x, width and clipLeft. keyPressed, pressKey and keyReleased store the result of keyToButton in a byte called deltaX and then use it to index keyState. It is a button index. applyBonus has a parameter showBonusBar that actually decides, in mode 4, whether the value is subtracted from the bonus. c and d are the coin and charge amounts. threshold is the scores[] slot, and the local budgetCost is simply the prize value.

The fix is to rename these. I change no logic, operators or call order. In fillClipped I name the parameters x, y, width, height. I also rewrite the four-line reject comment so it matches the code. That makes the existing example about x -5 and width 20 read correctly. In the key handlers, deltaX becomes button. computeStats' second parameter is indexed per slot into levelGoals[i][...], so each entry is the level of the part fitted in that slot. fittedParts fits better than starsAndPrestige, and I update the comment that names it. For applyBonus I use takeFromBonus, prizeIdx, coins, charge and scoreIdx, and value for the local. I also rewrite the header comment, plus the in-body note saying that outside mode 4 the value is always added whatever that flag says.

Some smaller renames come along with these. In the touch handler, optionsMenu1 actually holds one of menuIdsFull, menuIdsMedium or menuIdsShort, so it becomes menuIds. tempY is the y of the current row in the 24-px-apart choice list, so it becomes rowY. The inner loop variable "unlocked" in the level-map clearing loop indexes the second dimension of levelMaps. I call it track, though what that dimension means is probably worth confirming against where levelMaps is filled. The catch variable localException becomes e.

I could also reorder parameters or wrap the bonus arguments in a small object, since seven positional arguments with two booleans invite mistakes. But that would change every call site and the method signatures. Renames of parameters and locals have no effect on callers in Java, so this change stays local to the method bodies. Nothing outside this file has to change.

The main risk is a missed occurrence or a name that collides with something. In fillClipped the new name x must not shadow a field that the method body relies on. Since the body only uses the parameters, the clip values and screenGraphics, shadowing should not matter. Still, I check that nothing in those bodies uses a field named x, y, width, height, button, value or coins. The compiler will catch missed renames. It will not catch a swap, so the order of fillClipped's parameters must map exactly: charComponent→x, qty→y, targetItemId→width, levelNumber→height. The same care applies to applyBonus, where stepIdx, c, d and threshold map in order to prizeIdx, coins, charge and scoreIdx.

Testing should confirm the behaviour is the same as before. For fillClipped, the clamping cases should still come out as before: a rectangle at x -5 and width 20 with clipLeft 0 draws at x 0 with width 15, and a fully outside rectangle draws nothing. For the key handlers, a new press should still release any other held button, and a repeated press should not reset the count. For applyBonus, mode 4 with takeFromBonus set should subtract at most the current bonus. In every other case the value should be added, and it should go into chargeTime when showFloat is set.